Fragments such as ActivityFeedback still import HostActivity2 and cast their host activity to it in lifecycle callbacks. The host should be referred to as HostActivity everywhere, so all fragments point at one consistent host class and use one name for it.

In onResume, ActivityFeedback casts getActivity() to HostActivity2 after Objects.requireNonNull. It calls setTitle with the activity's title and sets activeFragment to itself. The other fragments follow the same pattern, each casting to HostActivity2 to call setTitle, updateToolbar or replaceFragment. I want every one of these to refer to HostActivity. In this file that means swapping the import and both casts. The calls and their order stay as they are.

A type alias or a subclass kept for the old name would leave two names for the same host, so I am renaming the references directly in every fragment: DocumentViewer, Credit, RegisterSp02, ChangePassword, Spo2RegisteredList, GeneralInformation, DCCFeedback, RegisterSuspect and others. I still need to check that HostActivity exposes activeFragment, setTitle, updateToolbar and replaceFragment with compatible access. I also need to check that no fragment still imports HostActivity2. A test should open each fragment inside the host and confirm the title is set and, for ActivityFeedback, that activeFragment is this fragment, with no ClassCastException.